A USB NFC reader plugged into the device is never actually used by the app. Nothing asks Android for permission to talk to it, nothing opens it once permission is given, and nothing releases it when the cable is pulled. Users who rely on a wired reader instead of, or alongside, the built-in NFC get no reads. The app should pick up a plugged-in reader when it comes to the foreground, connect once the user grants access, and let go of it cleanly when it is unplugged.

Right now the main activity's onCreate only builds the main buttons, and onResume marks the activity as running and sets up NfcAdapter foreground dispatch. UsbReader is imported, but no code path connects a USB reader's lifecycle to the activity. Android only lets an app open a USB device after a permission grant, and that grant arrives asynchronously as a broadcast. Detach is also delivered as a broadcast. With no receiver for either, the reader can never open, and a stale connection would survive an unplug.

I want UsbRef to own the reader state, so the activity just needs to drive it. In onResume, next to the NFC setup, I call UsbRef.initial(this) and then UsbRef.requestPermission(). Every return to the foreground then re-checks for a reader that was plugged in while the app was away. In onCreate I register one BroadcastReceiver for UsbRef.ACTION_USB_PERMISSION and UsbManager.ACTION_USB_DEVICE_DETACHED. On detach it calls UsbRef.close(). On the permission action it calls UsbRef.connect() only when EXTRA_PERMISSION_GRANTED is true, so a denial does nothing. The broadcasts come from the system and from our own pending intent, so I register with RECEIVER_NOT_EXPORTED. The receiver lives as long as the activity. I probably also want to unregister it in onDestroy, and I should check whether UsbRef.requestPermission guards against re-asking when permission is already held.

The test should plug in a simulated CP210x reader and start the screen. It then checks that UsbRef.isConnecting is true, that the "USB reader is connected." toast appeared, and that the UART is enabled at 57600 baud with 8N1 line control and has received data. After sending a detach broadcast, isConnecting must be false.